WMS client format support still builds on the old `FormatContext` base class, while the rest of the Lucy format code is moving to `ALcyFormat`. `WmsClientFormat` should be based on `ALcyFormat` so that all formats share one base type and code expecting `ALcyFormat` accepts WMS formats.

Today `WmsClientFormat` extends `com.luciad.lucy.format.FormatContext` and imports it for that one purpose. Across the codebase, format classes, add-ons and the format filters (`ModelFormatFilter`, `GXYLayerFormatFilter`, `ModelHolderFormatFilter`) and `PrefixedFormat` are being retyped to `com.luciad.lucy.format.ALcyFormat`. If the filters and tree-node wrappers take `ALcyFormat` and WMS still extends `FormatContext`, passing a `WmsClientFormat` to them probably no longer compiles, so this class has to move with them. The smallest fix is to swap the import and the superclass and leave the body alone, rather than wrap the old class in an adapter.

The risk is that `ALcyFormat` might not offer the same overridable methods or constructor that `FormatContext` did. I still need to check that every override in `WmsClientFormat` still matches and that the `super` call resolves. A compile of the module is the main check. A test should confirm that the WMS format still registers and decodes as it did before.